When a search is still running and a new search starts, the older one's cleanup re-enables input and clears the shared job reference. That drops the newer search's debounce state while it is still in flight. Only the search that still owns the state should release it.

Today the finally block in SearchCoroutine always calls viewModel.debounce(false) and sets viewModel.job to null, on success and on error alike. That works when only one search exists. But if a newer search has been started and stored in viewModel.job, an older coroutine finishing, or being cancelled, still runs its finally. It then releases debounce and nulls out the reference to the newer job, so the view model loses track of work that is still running. The fix is to clean up only when this coroutine owns the state: viewModel.job is the coroutine's own Job, read from coroutineContext[Job]. As a fallback, I also clean up when the stored job is null or no longer active, so debounce cannot stay stuck if the reference is stale.

Comparing by identity with === is the right check, since Jobs have no useful equality. A test should start search A, replace it with search B, then let A finish or cancel it. Afterwards viewModel.job must still be B and debounce must stay held until B completes. A single search should still release debounce on both success and error.